The HDF5 grid cell reader no longer builds against the current data-reading and basin-model APIs. Its dataset reader calls, cell key type, basin element builder calls and projection attribute map all use names that have since moved on. Until it is brought in line, gridded basins cannot be loaded from HDF5 discretization files. The reader should use the same identifier and element conventions as the SQLite subbasin loader, so HDF5 and SQLite grid cells look the same to the rest of the model.

Today readCells builds a DatasetReader with newBuilder, withVariableName("discretization") and withCellNames. For each cell it keys the element with a BasinCellKey made from the basin id and index. It then builds a BasinElement with withProjection, withCentroidX and withCentroidY, using the centroid after coordinateTransform. getProjection reads the projection from a Map<String, Object>. These names are out of date. The dataset reader is now made with builder(), takes the group name through withGroup, and takes the cell-name filter through withFilterValues. The cell key type is replaced by the identifier types in hms.model.basin.definition.

I am following the pattern the SQLite subbasin loader is moving to rather than inventing my own. This cell only has a name and a single index, not an i/j pair, so the key becomes a NamedIndexIdentifier built with setName and setIndexI. It is then passed through withIdentifier as before. The projection text goes into withDssFileName, as the SQLite loader does with its wkt. The transformed centroid's x and y go into withLongitude and withLatitude. That assumes the transform yields geographic coordinates, which I should confirm where coordinateTransform is built. The withDssFileName name is unclear for a projection value, so I will check how consumers read it back. getAttributes now returns Map<String, String>, so the local map type changes. The (String) cast is still legal, just redundant.

A test should read a small HDF5 file with the "discretization" group and a filter list. It should check three things: only the listed cells come back, each cell's identifier carries the right name and index, and the centroid, grid-cell flag and area are right. It should also check that getProjection still returns the "Projection" attribute.